Tests that share files (history export and the like) fail or behave unpredictably when run together in one Robolectric run, because sharing after the first test still points at stale folders from an earlier app instance. Each test should share files reliably, no matter what ran before it.

HistorialActivityTest's setup starts the servers and clears the database, but it does nothing about androidx FileProvider. FileProvider keeps the path strategy it built for an authority in a static cache, sCache. The first test that shares a file fills that cache with the folders of its own app. Robolectric gives each test fresh folders, so later tests get URIs built from roots that no longer match. I want a shared helper next to esperarHasta that clears that cache with reflection, and I'll call it in @Before here right after Servidores.iniciar().

Reflection on a private field is fragile, but FileProvider has no public reset and the alternatives are worse. The same call belongs in ConstructorActivityTest and MonitorSenalTest too, since they probably share files as well. A test should check that sharing from the history screen works even after another sharing test has run in the same process.